The last byte-array argument of DataApi's encrypt and decrypt is named `iv`, and so is the matching variable in the round-trip test. That name misdescribes the value. It should be called what it is, the counter key, across the API, its comment and the tests, so callers pass the right bytes.

Right now DataApi.encrypt takes randomKey, syncKey and a trailing byte[] called iv. It forwards that value to CommonSecurityService.encryString or encryStringWithStr, depending on apiConfigBean.isCerted(). decrypt passes its iv in the same way to decryString or decryStringWithStr. Any exception from those helpers is turned into SDKException with DECRY_ERROR, and the comment there speaks of "a bad iv". The value is better described as a counter key, so I'm renaming the parameter to cntrKey in both methods and in that comment. Behaviour doesn't change: the same bytes go to the same helpers in the same argument positions.

The alternative is to leave the name and add javadoc. Javadoc would be easier to miss than the parameter name, so renaming is clearer. In DataApiTest I'm renaming the local iv to cntrKey so the test reads like the API. The test still checks the round trip for both certed values. It also still checks that tampering with ScrtSgn or ScrtData is refused with DECRY_ERROR. Other callers of DataApi probably deserve a look too, so their naming matches.